In the customer-data list, the size of the display-field array is set by a hard-coded 9 plus the number of Einsatzbereiche rows. Nothing ties that 9 to the customer field names it has to hold. Adding or removing a customer column would then make the array the wrong size. The size should follow the field list itself.

The constructor of YRLKundendaten allocates dispFields with a length of 9 plus einsatzbereiche.getRowCount(). Only after that does it declare kundenFelder, which lists the nine customer columns from kundennr to email, and copies it into the front of dispFields with System.arraycopy. The 9 is a magic number that happens to match kundenFelder today. If someone edits kundenFelder later, the array could be too short, and the copy or the later writes for the Einsatzbereich columns would fail. It could also be too long and leave null slots. It is the same kind of cleanup as replacing bare integers with named constants like Font.BOLD or Calendar.MONDAY.

The fix is to declare kundenFelder first and size dispFields from kundenFelder.length plus the row count. That way the arraycopy and the allocation share one source of truth. A separate constant would just be another number to keep in sync. Behaviour stays the same for the current nine fields. A test should check that dispFields has exactly kundenFelder.length + getRowCount() entries with the customer fields first. It should also cover zero Einsatzbereiche, where dispFields holds exactly the customer fields.